The achievement tracker and related code still use raw, untyped lists and iterators, so every element needs a manual cast to Achievement and the compiler raises unchecked warnings. The collections should be properly generic so element types are checked at compile time and the casts go away.

Right now AchievementTracker keeps pendingAchievements as a raw List filled from Achievement.findByType(AchievementType.DISTANCE_METERS). In checkDistance it walks that list with a raw Iterator and casts each next() to Achievement before comparing pDistance against getThreshold(). The root issue is that findByType itself returns a raw List, so any caller is forced to cast. I'm typing the source rather than suppressing warnings at each call site: findByType becomes List<Achievement>, and the field and iterator here become List<Achievement> and Iterator<Achievement>, which makes the cast unnecessary. ObstacleManager has the same pattern with its objects list, so I'm typing that as List<Obstacle> too.

Behaviour must not change. findByType's comment promises a new mutable list in declaration order, so callers may remove from it. Using an ArrayList over values() keeps that, which matters because checkDistance iterates with an explicit Iterator, probably so it can remove unlocked entries. Other callers of findByType and of ObstacleManager.objects still need a look for lingering casts or raw use. A test should pin down that findByType returns matching entries in declaration order, an empty list for an unused type, and that removing from the result works.